The floating-menu drag test in MenuAndRechargeTest asserts too much after the menu is dragged right. Besides checking that it lands on the right half of the screen, it also checks that the logo's right edge fits within the display width. That extra bound is brittle. The test should only confirm the menu snaps to the right side.

Right now the test drags the pop menu with touches at x 10, then 300, then up at 300. It reads the display width and asserts two things: params.x is greater than half the width, and params.x plus the layout width of the iv_pop_menu_logo view is at most the width. The second part depends on the logo's declared layout width, looked up through RTools.getId. That value may be a fixed pixel size, or a special value such as wrap or match, depending on resources and density under the test runner. So the bound does not reliably express "the menu stays on screen", and it ties the test to layout details that are not what this test is about.

I'll reduce the assertion to params.x > getWidth() / 2, calling the display width inline because the local variable has no other use. The rest stays the same: idling the main looper for one second and then asserting isShrickageStatus. What the test should pin down is that releasing a right-side drag puts the menu on the right half, and that it then shrinks.